Several activities start intents with the bare number 67108864 as a flag. They also wrap arguments in casts that serve no purpose, such as `(int) R.string...` and `(CharSequence)` around titles. Readers have to look up what the number means, and the casts add clutter. The code should say which flag it means and drop the redundant casts, while behaving exactly as before.

In this activity, `returnToLogin` starts `LoginEnquiryTab` and `onBackPressed` starts `SMSActivityList`, and both pass the literal 67108864 to `addFlags`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I replace it with the named constant. The flag value stays the same, so the clear-top behaviour is untouched. The title branches for "balance", "lrecharge" and "chpin" call `ab.setTitle((int) R.string...)`. Those resource IDs are already ints, so the cast does nothing. Removing it keeps the call on the int overload, so the selected string resource is the same.

The other option would be a local constant or helper for building the intent. I stay with the framework name because it is clearer and matches how the sibling SMS screens and the drawer activities are being tidied. In the drawer activities, the `GravityCompat.START` casts and the `(CharSequence)` casts on `Html.fromHtml` titles go as well. The null path for `smsRequest` is not my concern here. I leave that logic unchanged, since this is a readability pass only. No new test is needed beyond compiling. If the project has one, an instrumentation check could pin down that back navigation still clears to `SMSActivityList`.